WeatherSignal and its neighbouring signal classes still import time, stream, Optional and function types from the j$ package. They also route calls such as stream() and Comparator.comparing through helper classes like Collection$$Dispatch, Collection$$CC and Comparator$$CC. This mixes j$ types with the java.* types used elsewhere, and the code is hard to read. The signals should use the standard java.time and java.util APIs directly. Fetching, filtering, zone handling and sort order must stay exactly as they are now.

Today WeatherSignal loads location records from statsSource. It collects the distinct locations through Collection$$CC.stream$$dflt$$ and returns an empty TimeSeries when there are none. Otherwise it blocks on weatherClient.fetchLocationMetrics, reattaches the caller's zone, filters the result against the location records and maps each entry through SignalStatsMapper. It then sorts by PairFirstGetter using Comparator$$CC.comparing$$STATIC$$ and collects everything into a list. Duration, ZoneId, ZonedDateTime and Collectors all come from j$. Because startTime and endTime are j$ ZonedDateTime values, this class cannot take java.time values from callers without conversion.

I plan to switch the imports to java.time and java.util.stream. Each dispatch helper becomes a plain instance call: records.stream(), filterRecords(...).stream() and Comparator.comparing(...). Calling the methods directly is cleaner than keeping the helpers and pointing them at java types, and it is the same approach used in SurveyResultsSignal, ActivitySignal, ActivityTransitionSignal, IliPrevalenceSignal and RespiratoryNotificationCallable. Those classes have to move together with this one. Otherwise ZonedDateTime and Duration values would cross between incompatible types. I still need to check that java.util.Comparator is imported here once the helpers are gone. I also need to confirm that SignalUtils.filterRecords returns a Collection, so that .stream() resolves, and that SignalUtils, TimeSeries and CachedSignal signatures now use java.time.

The logic itself should stay the same: the empty-locations early return, the zone reattachment, the ExecutionException handling and ascending order by start time. A test should check three things. An empty location set returns an empty series without calling fetchLocationMetrics. Fetched results come back sorted by start time in the caller's zone. Records not matched by the location series are dropped.